The media player and album screens compare values against bare numbers, such as 3 for the local-only album entry and 200 for a successful share result. Readers must guess what these numbers mean, and nothing keeps them in line with the values defined elsewhere. The checks should use the project's named values, and behaviour should stay the same.

In MediaPlayerActivity, onCreate reads "enter_tag" and calls CommonUtil.checkOnlineMethord unless the tag is 3. A comment beside that check restates the rule but does not say what 3 means. The share handler treats result.sResult == 200 as success before it hands the bundle to Tencent for QQ or Qzone. ContentListImgsActivity repeats the same 3 twice: once for the online check and once to force the phone album and disable the album switcher. If the sender ever changes the entry value, the copies drift apart without any error. I plan to compare against GuideNextConnectActivity.FILTERDOWNLOAD and ShareConstant.SUCCESS_OPERATE. Before doing that, I need to confirm both constants exist and equal 3 and 200. If they hold other values, this stops being a behaviour-neutral cleanup.

Other places that send or read "enter_tag" with a literal probably need the same change, so a project-wide search is worth doing. A test should check that entering with the local-only tag skips the online check and forces the local album, that any other tag still runs the check, and that a successful share result still reaches shareToQQ.